The RtkRepository methods are named after the screens that call them, not after what they fetch. searchDistrictRtk returns fasli years, fetchTehsilData returns villages, and one parameter is misspelled villageCodeCesus. The repository API should describe what each call returns and match the client's names, so callers can tell what they get.

Each RtkRepository method wraps one EvnetorClient call in a flow. The wrapper names are confusing: fetchTehsilData calls client.fetchVillages, searchDistrictRtk calls client.fetchFasliYears, searchVillageRtk calls client.searchRecords, and searchRtkFull calls client.fetchKhatauniRecord. I'll rename each wrapper to the client method it delegates to, so the two layers read the same. I'll also fix the villageCodeCesus typo to villageCodeCensus, which matches the villageCodeCensus field on the village model. I'll keep the action classes' own names (SearchVillageRtk, FetchTehsilData and the others) as they are, because renaming them would reach further into the view model and anything that wires those classes up.

Every caller has to change with the repository. The callers use named arguments, so in SearchVillageRtk the argument label must become villageCodeCensus, not just the method name. Behavior stays the same. The trimming, the %20 encoding of spaces in the option title and the early returns on a missing district or village are untouched. I still need to check for other callers or mocks of the old names. A compile is the real check. An existing test of the search action should pass unchanged apart from the names.